The per-location record class in the locations package is called LandscapeInfo2. The name is unclear, and it hides that the class holds a location's place details, time zone and chosen landscape, keyed by location id. Give the class a name that says it is the app's stored record for a location, and update every caller so that the project still builds and behaves the same.

The class's own doc comment already describes it as what the app keeps per location, keyed by location id: name, region, feature code, time zone and chosen landscape. Its name, LandscapeInfo2, suggests a second version of landscape metadata, which misleads anyone reading LocationSearch, GuideController or the preview panel. I rename the class to LocationRecord. That also renames its constructor and the return type of getServerInfo. I am keeping LandscapeManager and its methods (find, add, edit) as they are, so the rename stays a pure type change and does not churn the manager's API as well.

In this search file, the records list, the matches list, the loop over records and select's parameter all switch to the new type. The import moves below LandscapeManager so the imports stay alphabetical. The other places that need the same rename are LocationWebClient's load and fetch, GuideController, LandscapePreviewPanel, AppIndexingController, the LandscapeRepository comment and code, StartApp, and HeaderTest. Any remaining references elsewhere probably need a search. Behaviour must not change, so the existing tests are the check: HeaderTest, which builds records through the constructor, must still pass. No new test is needed beyond a clean compile.